The publish screens for avatar, text, nine-picture and background posts refer to their views through an unclear `R.id_2` class instead of the project's normal `R.id` resource ids. The ids the bindings and click handlers use need to come from the standard generated resources. Otherwise the fields and click targets may not match the inflated layouts. Then back, picture picking, the "good" page and publish would not work.

Right now `PublishTouXiangActivity` declares its `@BindView` fields (`recyclerView`, `recyclerViewType`, `etContent`, `llPic`) and its `@OnClick` set against `R.id_2.*`. The `switch` in `onClick` also compares `view.getId()` with `R.id_2` values. Android generates `R.id`, and it is unclear what `id_2` is meant to be. So the ids the code compares against probably don't line up with the views in the layout, if they resolve at all. I don't want to add an alias class to keep the odd name alive. That would hide the mismatch rather than remove it. Pointing everything at `R.id` is the direct fix.

The annotations, the switch cases and the matching `_ViewBinding` class all have to agree. The binding calls `findRequiredView` and `castView` with the same ids and throws at bind time if a required view is missing. The same rename therefore has to go through `PublishWenAnActivity` and the binding classes for TouXiang, NinePic and BeiJingTu, including `ll_add` and `ll_video`. Any other screens still using `id_2` need the same treatment. I still need to confirm that each layout actually declares these ids. A test should inflate the screen without a binding exception. It should also check the click paths: back calls `finish`, `ll_pic` sets `isPic` and calls `getPhoto`, `ll_good` opens `WebViewActivity` with the "good" title, and `tv_publish` reaches `checkData`.